Folder database work in the folder list screens is scheduled through custom wrapper types: DbSingle, a "fallback" scheduler on RxSchedulerSetup, and a MainThreadScheduler whose accessor is spelled differently from file to file. The reactive wiring is hard to read and hard to maintain. Folder queries, updates and inserts should use standard RxJava 3 types and schedulers, and the threading behaviour should stay as it is today.

In RouteImportTask, a finished import calls folderDao.updateFolderIdByDetailId with the import name, the target folder id (0 when there is no folder) and the detail id. The result is typed as DbSingle, subscribed on RxSchedulerSetup.fallbackFlowable, and observed on MainThreadScheduler.mainThread(). It then goes to two RouteImportConsumer instances through a ConsumerSingleObserver, and the list reloads after success or failure. The same pattern recurs in the sibling folder classes, with differing spellings of the main-thread accessor: mainThread(), get(), instance(), main(). Mixing those in one codebase is the real problem.

I'll retype the local as a plain Single. The work moves to Schedulers.io() and delivery to AndroidSchedulers.mainThread(). That keeps the split of background work and main-thread callbacks, so the consumers can still touch views. I'll drop the three custom imports. This relies on the DAO method returning something whose subscribeOn/observeOn yields a standard Single, which probably holds but is worth checking. The other folder handlers and fragments need the same edit for consistency. A test should check that the update runs off the main thread, that the consumers run on it, and that the reload fires on both success and error.